The H.264 renderer can hang when feeding frames to the decoder. If no input buffer is free, it spins forever, because nothing consumes decoded output while it waits. Frame submission should keep making progress, so video playback does not stall or lock the thread.

Right now, before queuing a frame, the render path calls mMediaCodec.dequeueInputBuffer(0L) in a tight loop until it gets an index of zero or more. Input buffers are only returned once the codec can push decoded frames out. Output is apparently only drained after the frame is queued, so if all output slots are full, the codec never frees an input slot. The loop then burns CPU indefinitely. The fix is to call the existing dequeueAndRenderOutputBuffer helper inside the loop on each failed attempt, with a 5000 timeout. That releases output and unblocks input, and it also stops the loop from being a pure zero-timeout spin.

I'd rather do this than give dequeueInputBuffer a positive timeout. A longer timeout alone still wouldn't free output, so the deadlock would remain. I also want to check that the helper tolerates try-again and format-change results while we're still mid-submission.

Dropping the explicit null initializers on mSurface and mMediaCodec is cosmetic, since fields default to null anyway.

A test should fill the decoder's output without consuming it and assert that the next submission completes.